The course detail screen no longer compiles against the app's shared modules. The event-logging hook, the base activity's setup hook, the RTL helper, the region and in-app-purchase helpers, the progress manager, the ad singletons and the ad managers have all been renamed or reshaped, and this screen still calls the old names. It needs to build again and behave as before: timing events still reported, ads loaded and torn down the same way, progress shown correctly, and the layout still mirrored for right-to-left languages.

Today this activity leans on a long list of outside APIs that are gone under their current names. After a workout download succeeds it reports the elapsed seconds through ExploreLogger.eventListener. It overrides initView and getStatusBarMode from BaseActivity. It checks MultiLanguageUtil.isRtl, RegionUtils.isSpecialRegion and isAdRegion. It observes IapHelper.premiumState and purchaseState, and calls isPremium and isRegionPremium. It reads getProgress() on the progress value object, and ExerciseProgressManager's isHighPriority and pendingItems. It calls trackEvent, sets scene on the ad singletons, and calls AdManager.clear, detach on both ad managers, and AppOpenAdManager's listener. None of this resolves any more, so the fix is to follow the new names rather than add shims.

The base activity's setup hook is the one that matters most. PlanListActivity already overrides initViews, which strongly suggests BaseActivity now declares initViews and no longer initView. If I only renamed the call sites, the old override would fail to compile, or the method would simply stop being called and the whole screen would go blank. So initView becomes override fun initViews. getStatusBarMode has no base declaration to override any more, so I drop the override modifier and keep it as a plain method returning the same values. I still need to check whether anything calls it. If nothing does, status bar styling for this screen may quietly change, and that deserves a follow-up rather than a guess.

The event hook moves to AppContext.callback, imported from events. I keep the same null check followed by the non-null call and the same event name and seconds string, so download-time reporting is unchanged. The local trackEvent call becomes logEvent, which I expect comes from the base class. Progress reads switch from getProgress() to the progress property, with the same fallback of 0 when the lookup returns null.

The renames in the region, IAP and progress manager areas are the riskiest, because they change meaning as well as names. isHighPriority becomes hasAccess, isPremium becomes hasRemoveAds, isRegionPremium becomes isPurchaseAllowed, isAdRegion becomes isFeatureEnabled, and premiumState/purchaseState become removeAdsState/priceState. I'm mapping these one to one based on how they are used here. Still, I should confirm in the helper sources that each new member really answers the same question the old one did. A wrong pairing would still compile and only show up as ads appearing or vanishing for the wrong users. pendingItems.clear() becomes progressMap.clear(), and I should make sure that still only clears the transient per-session state.

In teardown, each ad singleton's scene becomes tag and is still reset to an empty string. AdManager.clear becomes clearPending, detach becomes release on both managers, and AppOpenAdManager's listener becomes callback, still set to null. Keeping this order matters so that no ad callback outlives the activity.

A test should pin down a few things: the screen inflates and its setup runs through initViews, a successful download fires the timing event with the seconds value, RTL locales still mirror the header and back icon, progress falls back to 0 when no record exists, and leaving the screen resets the ad tags and clears the manager callbacks.